The QR cardless request models for withdrawal, deposit, fraud check and profanity check now use different property names, and the domain-to-request mappers still pass arguments under the old names, so they no longer line up with the request classes. The mappers should build each request using its current field names while carrying the same domain values through. That way the withdrawal, deposit, fraud-check and profane-check calls keep sending the right data.

These mappers turn domain data into request objects using named arguments. QrCreateWithdrawalData.mapToRequest passes isWithdrawNow. QrCreateDepositData.mapToRequest passes isDepositNow and isFirstTimePayment. QrFraudCheckData.mapToFraudRequest passes category and a nested QrFraudCheckAccount under linkedAccountNumberHash, with inner fields linkedAccountNumberHash, name and number, plus isFirstTimePayment. QrProfaneCheckData.mapToProfaneRequest passes isSaveToAddressBook. The request classes are being renamed, so every one of these named arguments now points at a parameter that no longer exists.

I am keeping named arguments and only changing the parameter names: withdrawNow, depositNow, firstTimePayment, cashoutMethod, linkedAccount with accountHash, accountName and accountNumber, isReturningUser, and saveToAddressBook. Named arguments keep the mapping safe if constructor order changes, and positional arguments would hide mistakes between the several Boolean flags. The domain properties are still read under their current names here (category, account.name, account.number and so on). The view models that build this data are changing too, so whether those source names still match needs a look.

If the request classes are serialized from property names, the JSON keys change with this rename. I need to check their serialization annotations against the API contract. isReturningUser receives isFirstTimePayment unchanged, and those names suggest opposite meanings, so the intended sense of that field needs confirming before I rely on it. Mapper unit tests should build each domain object with distinct values and assert that every request field, including each nested fraud-account field, carries the matching domain value.